The AppLovin rewarded ad adapter no longer builds because it uses old package names and old members. Its imports are stale, it calls an outdated setter on the ad base class, and it reads a vaguely named flag for the user id. It needs to follow the reorganized ad modules like the other reward adapters do, so that AppLovin reward attribution keeps reaching the right user.

Right now this adapter imports AdEvent from the ads package and StringDecoder from the strings package. In its constructor it calls setNetworkKey, and when it sets the user identifier on the incentivized interstitial it passes GameBoxFlags.defaultText. The other adapters are moving to rewardad.AdEvent and codec.StringDecoder and now call setNetworkId. The native bridge, gamebox_sendUID_gamebox, now stores the uid in GameBoxFlags.userId. If this file is left alone it won't compile against the renamed modules. It would also read a field that no longer receives the uid, so rewards would go unattributed.

The fix is a straight rename: the two imports, setNetworkId in the constructor, and setUserIdentifier(GameBoxFlags.userId). I shouldn't add a compatibility alias for defaultText, because that would leave two sources of truth. The decoded string passed to setNetworkId stays the same. The logging.Logger import and the preload/onLoadStarted flow already match the new API. A test should check that the user id passed to the bridge is the one handed to AppLovin on load.